The viewer's callback methods have vague names, `callBack` for a finished page bitmap and `onEventMethod` for touch and gesture events. Implementers cannot tell what each one is for. They should be renamed to say what they handle, with no change in behaviour.

OfficeReadActivity implements ViewerHost and overrides one callback whose name says nothing, and an object nested inside it overrides another. `callBack(Bitmap)` receives a drawn page bitmap and is left empty here. `onEventMethod(View, MotionEvent, MotionEvent, float, float, byte)` handles touches: on spreadsheets it closes an open search view and hides the keyboard after a short tap. FullScreenDOCandPPTActivity implements the same touch callback and just returns false. I want names that state intent, `onPageDrawn` and `onPageTouch`, and I am changing only the names, not the signatures or the bodies.

Because these are interface overrides, the declarations in the host interface and every implementer must be renamed together, or the @Override annotations stop compiling. The places where the renderer calls these methods need the same rename, and I still need to look for those call sites across the project. No test needs new behaviour pinned down. A clean build, plus a quick check that the spreadsheet tap still dismisses search, is enough.